Anonymous comments in a post's discussion do not appear under a readable name. Each one should be shown by its pseudonym's name, the string for that pseudonym's key in emoji_file.json (such as "Cat" or "Owl"), so readers can tell anonymous commenters apart.

The feed test opens "Tea or coffee in the morning?", likes it and opens the discussion, and expects two discussions in the backend state. Nothing in it covers an anonymous comment, so the name rendering is never checked. I plan to add an anonymous comment on this post to the seeded feed data. The baseline then rises from 2 to 3, both after opening the thread and after the posted "Milk tea" is swiped away. The rest of the flow stays the same: post, check the last discussion's message, check it appears exactly once, delete it.

I don't want the test tied to one pseudonym, since which one a comment gets may change. So it waits with until for any of "Cat", "Dog", "Fox", "Owl", "Panda" or "Penguin" to appear in driver.texts(). Waiting rather than checking once allows for the discussion loading after the idle. The app side probably has to look up the pseudonym's key in emoji_file.json and show its string. The fixture and that lookup still need checking so the name matches one of those six.